On the home screen, the tour list sometimes never leaves its loading spinner. If the tours request fails, or comes back without a tour list, the spinner stays forever and the user gets no explanation. Tours whose weights are very close can also come out in the wrong order. Leaving the screen while a request is still running can let the late response reach a view that no longer exists.

The screen should always leave the loading state once the request finishes. A failure should show an error message, and tours should sort strictly by weight, highest first. The tour list activity has the same problems and needs the same fixes.

In `fetchTours`, the fragment calls `binding.stateful.showLoading()` and subscribes to the Apollo query. `showContent()` is only called inside the branch that has tour data, so a response with no data leaves the spinner up. `onError` is empty, so a failure also leaves the spinner up and shows nothing. I'll move `showContent()` out of that branch so it runs for every response. In `onError` I'll call `showContent()` too and pass `e.getLocalizedMessage()` to `Utils.showErrorMessage(activity, ...)`, which needs the `Utils` import.

The comparator returns `(int) Math.round(d2 - d1)` on weights scaled by 100. Any gap that rounds to zero counts as equal. That is probably a raw weight gap of about 0.005 or less. Because of the rounding, the comparator may not even be transitive. If a is close to b and b is close to c, a and c can still compare as unequal, and the sort can misbehave. `Double.compare(d2, d1)` gives an exact, consistent descending order. The multiply by 100 then does no harm, so I'll leave it. A null or non-numeric `getWeightScaled()` still throws inside `onNext`, and this fix doesn't change that.

Nothing currently stops the subscription when the view is torn down, so a late `onNext` or `onError` could touch `binding` after `onDestroyView`. I'll override `onDestroyView` to call `mCompositeDisposable.clear()` before `super`. I'm choosing `clear` over `dispose` so the same container can be reused when a new view is created; `init()` probably fetches again when that happens. `TourListActivity` gets the same `showContent`, error-message and `Double.compare` fixes. Tests should check three things: two tours with weights a tiny fraction apart sort highest first, the stateful view leaves loading after an empty response, and an error shows the message.